The PKI header encode/decode code and the OCSP request builder describe ASN.1 element types with bare integers such as 65280, 65536, 12288 and 3072. A reader cannot tell which means "any type", "optional", "SEQUENCE" or "UTF8String" without looking up the library's flag values, which makes the templates hard to review and easy to get wrong. These type flags should be written in a readable, self-describing form. The bytes encoded and the parsing behaviour must not change at all, because these structures are exchanged with CMP and OCSP peers.

Today PKIHeader builds its ASN.1 templates from raw integers. When decoding, sender and recipient are read as EncodedContainer(65280). The freeText and generalInfo lists are OfContainers whose element type is 12288, with a child EncodedContainer of 3072 or 12288. When encoding, every absent optional field (messageTime, protectionAlg, freeText, generalInfo, and the empty case in taggedContainer) becomes a container tagged 65536 with its present flag set to false. I read these numbers as the library's type flags: 65280 is "any", 65536 is "optional", 12288 is SEQUENCE and 3072 is UTF8String. The same pattern appears in OCSPRequest, where the request list and the certificate list use 12288 for both the OF and its element.

Nothing here is functionally broken. The problem is that the meaning is hidden. A reviewer who wants to confirm that freeText is a SEQUENCE OF UTF8String has to know that 3072 is UTF8String. Mixing up the "optional" and "any" flags would compile without complaint and only show up on the wire. So I will use the named constants on the ASN1 class: ANY, OPTIONAL, SEQUENCE and UTF8_STRING. Before I rely on them I need to check that each one carries exactly the value it replaces. The change is only worth making if it is a pure substitution.

I am deliberately leaving the larger composite values alone. These are 10551296, the 1055129x family, and 10563585, which appear in GenTimeContainer, the OctetStringContainers, and the tag arguments of the OfContainers. They look like explicit context tags combined with the optional bit, and in taggedContainer the code ORs a tag number into one of them. Rewriting them as constant expressions is possible, but each one needs careful bit-checking. I would rather do that in a separate step than mix it into a rename of plain type flags. The literal 0 arguments, meaning "no special flags" on present containers, also stay as they are.

There are edge cases I have to respect. In the optional-absent constructors, such as OfContainer(OPTIONAL, false, 0, 0, null), the element-type argument is 0 and the child is null. Those stay unchanged, and only the first argument becomes the named constant. The ft and gi decode templates and their encode counterparts must stay symmetric, so the SEQUENCE and UTF8_STRING choices have to match in both places. Otherwise round-tripping would fail.

Beyond PKIHeader, OCSPRequest needs the same treatment in both of its OfContainer sites. It also needs an import of com.rsa.asn1.ASN1, because it currently imports ASN1Container, ASN1Template and ASN_Exception but not ASN1 itself. PKIHeader already calls ASN1.berDecode, so it should already have the ASN1 reference it needs, though I will confirm that. A search for other bare uses of 65280, 65536, 12288 and 3072 in container constructors is worth doing so the style is consistent, but I am not assuming what it will turn up.

A test should pin the encoding byte for byte. I would encode a PKIHeader with every optional field absent, then again with all of them present, including several freeText strings and generalInfo entries. Both outputs must match the bytes produced before the change. Decoding those bytes back must give the same sender, recipient, freeText and generalInfo values. For OCSPRequest, an encoded request with multiple certIDs and with requestor certificates should likewise come out identical.